When a group's admin renames it, changes its picture, or adds or removes members, members' devices keep showing the old group, because the stored chat never changes. Opening a dialog with a user should likewise leave that dialog stored locally. Stored chats should follow server-side changes.

Right now getChat reads the stored chat and only falls back to api.getChat when the DAO raises EmptyResultSetException. It then saves the result. There is no way to force a fresh fetch for a chat that is already stored, so a chat-sync packet about a group edit leaves stale name, avatar and members in the database. Separately, getChatBySnatchId maps the createChat response straight to a Chat and never stores it. Screens that observe the chat through getChatObservable would probably find nothing.

I will lift the fetch-and-save branch out of getChat into its own refreshChat, declared on ChatRepository2, and have the fallback call it. That way there is one path that fetches from the server and stores. The message processor can call refreshChat for group-change sync packets.

For getChatBySnatchId, I could save the createChat result directly. Instead I will chain through getChat(it.id), which keeps a dialog that is already stored as it is and stores it only when it is missing.

A test should check that after a rename, an avatar upload and a member add on the server, the stored chat's name and avatar match and the new member shows up.